The game screen subclasses (SuperWordGameScreen, HundredGameScreen, TowerSprintGameScreen, TowerShortGameScreen and others) override their base screen with hooks whose names differ from screen to screen. The same hook appears as restore, restoreState or startSession in different screens, and the same kind of mismatch exists for the other overridden methods. They also refer to the shared clock, sound-effects context and root layout table by different names. The shared base has been reshaped around one consistent set of lifecycle hooks, a renamed word type and a renamed bonus/booster type. Each screen needs to compile against it again and keep its current behaviour, so that new screens follow a single pattern.

SuperWordGameScreen currently overrides restore(sessionInfo, registry: StoreRegistry?). In that override it calls modeState().restore(savedState) and then starts the tutorial. It also overrides onStart to wire the battle button's GameStartClickListener and onPause to dismiss the correction hint. showResult plays the countdown animation. onBlock, onUpdate and onFieldReady forward to the tutorial. onCancel takes a nullable CancelType. In init it builds TowerHud with effects and popups and adds it to table via c1. All of these names follow this file's own conventions, not the base class's. The sibling screens use different names for the same things: restoreState, onShow, reset, refreshProgress, getGameField(), layout, assets and sceneContext. Because the base is being unified, none of those overrides line up any more.

I map each override onto the new base hook by what it does, not by its old name. Session restore goes to startSession. Once-per-show wiring goes to prepareScreen. Hint dismissal goes to hideHints. The result sequence goes to onGameOver. Block notifications go to onBlockAdded. The per-frame tick goes to update. Tap-on-field goes to onBlockClicked. In the constructor, effects becomes clock, popups becomes sfxContext, and table.c1 becomes root.add. The other screens use these same members, which makes me fairly confident the positional TowerHud arguments keep their meaning. I still need to check the TowerHud signature to confirm it.

Saved state now flows through gameSession.setCharge(it) instead of modeState().restore(it), matching the other screens. I should confirm that setCharge accepts the same ByteArray payload and does the equivalent restoration. Otherwise resumed games would silently lose progress. onCancel's parameter becomes non-null to match the base. That means tutorial.onCancel no longer has to handle null, although it probably still accepts a nullable value. The imports also change. StoreRegistry becomes BonusSet, and Word is imported under the alias Selection. The alias lets existing references to Selection in this file compile unchanged. I could rename the uses throughout instead, but that would be more churn than this alignment needs.

One edge case is ordering. The tutorial must still start after super.startSession and after the charge is applied, and the button listener must still be set after super.prepareScreen. I keep both of those orders as they are. The tutorial's own method names (onBlock, onFieldReady, update, onCancel) stay as they are. Only the screen's overrides move. Every other screen subclass needs the same mapping. The base's new hook names, such as updateUi, onGridChanged and onWordSubmitted, need matching overrides wherever a screen previously used a local variant.

Tests should pin down a few behaviours. Starting a session with saved state restores the charge and starts the tutorial. The battle button triggers game start after prepareScreen. Game over runs the countdown animation. Block, update and cancel events still reach the tutorial. Above all, every screen should compile against the base with no stale overrides left behind.